The word sheet test opens the grammar tab and only checks that the sentence's grammars appear in the list. Nothing verifies that a user can mark one of those grammars as learned from there, so that flow could break without notice. Extend the test to cover it.

Right now the test taps a word in "Ran away from the rain" and walks through the meanings, idioms and grammar tabs. On the grammar tab it waits until rvTextGrammars has at least one item, then goes back to the word tab and adds a meaning to Leitner. The "know" action on a grammar row is never exercised. That path involves a confirmation sheet and a network-backed save, so it is the part most likely to regress quietly.

I'll extend the existing scenario rather than write a separate test, because the sheet is already open on the grammar tab with items loaded. I'll click tv_know on row 0 with s.clickRow. The confirmation shows up as a dialog, so I'll fetch it with ShadowDialog.getLatestDialog and click its btn_create. Then I'll poll with s.until until the toast reads "گرامر به آموخته‌ها اضافه شد". The rest of the flow continues unchanged afterward, so it should also confirm that the sheet still works after the dialog closes. I'll rename the test to say it now marks a grammar as learned. I still need to check that the fake backend handles the learned-grammar request.